When a user object is converted to a map with child expansion (objAllToMap), array fields are expanded as if they were beans instead of being kept as values. Arrays, collections and maps should stay whole in the map. copyByField should also deep-copy array fields.

Today objToMap expands every non-null child whose class is not a base type by calling itself on it, in four places: with and without a callBack, and in both field loops. An array, enum, Collection or Map has no fields of its own to expand, so an array like Address.lines probably turns into a useless map instead of the array itself. I'll put the check into one private predicate, isKeptWhole, and use it in all four places, so the four copies can't drift apart. I'm not adding an array-only special case, because collections and maps have the same problem. In copyByField, the branches before the new one handle maps, and array values probably aren't copied correctly yet. I'll add a clazz.isArray() branch that builds a new array of the same component type through java.lang.reflect.Array and copies each element.

For the tests, Address gets a String[] lines field. The existing nested-map test should check that the map holds the very same array instance (assertSame). The cyclic resident case should still end up as a null entry. A new test should check that copyByField with depth -1 gives an array with equal contents but a different instance.